The splash ad view no longer lines up with the reorganized core ad SDK that the banner, video and mixed loaders already use. Its static accessors still read the old request id, ad source and string position fields. The load path still checks the older ad switch and reads a loosely typed config value. So splash reports for load, show, click, error and result can't carry the current request token, material id and slot position. The goal is that splash ads are gated by the same switch as other formats and report the same identifiers in the string form that reporters expect.

Today `SplashAdView` exposes a set of static accessors that its listeners call to build reports. There are separate getters for the request id and the ad position across events such as empty view, error, click, load, show, result, report and failure, but only two getters for the ad source. All of them return the raw `requestId`, `adPosition` and `adSource` fields. `loadSplashAd` first checks `AdSwitch2.isEnabled()`. When that is off, it dispatches a result with error code 402130. Later it passes `AdConfig2.getInstance().getValue(...)` with a default of 1 into the loader call.

The surrounding SDK has moved on. Other loaders now read `data.token` where they used to read `data.requestId`. They import `AdSwitch` from `ad.sdk.core.util` rather than using `AdSwitch2`. In this class, the request identifier is probably now held as `token`, the source as `materialId`, and the position as a non-string value. The accessors and the gate have to follow those names, or splash events end up with the wrong or stale identifiers.

I'm keeping every accessor's signature as a `String` return, so no listener or reporter call site has to change. Each request-id getter returns `token`, and each source getter returns `materialId`. Each position getter wraps `adPosition` in `String.valueOf`. Changing the return types and pushing the conversion out to every reporter call would spread the change further for no gain. The feature gate moves to `AdSwitch.isEnabled()` to match the other formats. The config read becomes `getInt` with the same key and the same default of 1, because the loader argument is numeric.

On edge cases, `String.valueOf` on a primitive never yields null. An unset position would probably become "0" instead of a null string, which reporters may treat differently, so that deserves a glance. If `adPosition` is actually a boxed type, a null would become the literal "null". `token` can still be null before a request completes, just as `requestId` could. I'm not adding a guard there. The error code 402130 and the rest of the early-return path stay as they are. I still need to check other callers of the old field names in this class, and any code elsewhere that still references `AdSwitch2` or `getValue`.

A test should set `token`, `materialId` and `adPosition` on a splash view and check every getter. Each request-id accessor should return the token, each source accessor should return the material id, and each position accessor should return the string form of the position. A second test should disable `AdSwitch` and confirm that `loadSplashAd` dispatches the 402130 error without starting a load. With the config key absent, the loader should receive the default of 1.